On the second appointment-time screen, each tap of the confirm button without a new date selection cuts another character off the chosen completion time. The value sent as "complete_time" then comes out truncated. Repeated taps should send the same value every time: the selection with only its trailing "；" dropped.

The click handler in OtherHighNewBussinessAppAppointTimeActivity2 checks that dateString is not empty, then reassigns the field to dateString.substring(0, length - 1) before building the request. Because the field itself is shortened, a second tap without reselecting trims the next character. A tap on a one-character value leaves the field empty, and the empty check then shows the "请选择计划完成时间。" message even though the user made a selection. The two earlier screens in the flow use the same pattern.

My fix is to keep the field intact and take the trimmed copy only where it is used, for completeTimeStr. I won't re-append "；" or track a trimmed flag, because a local copy is simpler and matches how I'm changing the other two screens, which trim into planTime and deforeTime. The "defore_time" value from the bundle already arrives trimmed. A test should tap confirm twice on one selection and check that "complete_time" is identical both times.